The holder that dispatches our API calls by kind has a fallback branch that is not an API call at all. For any kind outside 0–7 it treats d as a DataStore StoreReader and performs the store's own state read, turning a failure into a ReadFailureState. That role depends on DataStore's private members, so it drags those imports into an otherwise ordinary class. I want the holder limited to its eight API calls, with any other kind failing loudly. The DataStore read should be kept intact elsewhere.

Today invoke() switches on kind. Kinds 0 through 7 each cast c, and d unless kind 6's flag is set, to fixed types and call one of UserApi, AuthApi, ChatApi and the other services. The else branch is a different thing. It casts d to StoreReader, calls StoreReader.readState(fb, true), catches any Throwable into ReadFailureState built from fb.coordinator().version(), and returns a Pair with true. That branch is the only reason ReadFailureState, ReadState and StoreReader are imported, and it reaches into DataStore internals that app code has no business touching.

I could just delete the branch, but I would lose that behaviour. Kotlin's `when` used as an expression also needs an else, since kind is an Int. So I'm moving the read, unchanged, into its own class in app.profile with the same constructor shape (kind, c, d). Here the else becomes an IllegalStateException naming the kind. An unexpected kind is then a clear programming error rather than a confusing ClassCastException on d. A short comment will note where the read went, and the KDoc drops its sentence about kinds outside 0–7. Kind 6, which skips reading d when the flag is set, stays as it is.

Before landing I still need to check whether any caller constructs this holder with a kind above 7 and relies on getting a Pair back. Such a caller would now throw and has to use the moved class instead. A test should pin down that each of kinds 0–7 still dispatches as before, and that kind 8 or -1 throws IllegalStateException with the kind in its message.